The main screen tests also check behaviour that belongs to the settings screen: with "prefExitapp" off, one back press exits, and a changed "prefNight" restarts the main screen in the night theme. The settings tests already check the night-mode restart, so the same job is covered twice and both copies must be kept in step. Each settings behaviour should be checked once, in the settings tests, while the main screen tests keep the double-back exit and their other jobs.

Today the back-press test in the main screen tests first checks the default double-back exit: after one press the activity is not finishing, after a second it is. It then writes "prefExitapp" false into the default shared preferences, restarts, and asserts that a single back press exits. Next to it, nightModeChangeRestartsInNightTheme opens settings from the toolbar menu, flips "prefNight", feeds back a RESULT_OK, and asserts that the activity finishes and restarts MainActivity. It rebuilds the activity from that intent, waits for "Oak Plank" in the list, compares textColorInverse with the night colour, and saves a "main_night" screenshot. The settings test nightModeRestartsInOtherTheme checks the same flow, changed and unchanged, so this is duplication rather than missing coverage.

I keep the settings test and drop the main screen copies, because preference effects belong with the settings screen. Dropping the SettingsTest version would lose its unchanged-preference case. I tag that test with a comment so it is clear it also covers issue 3's day/night job. Before removing the single-press exit check, I still need to confirm that a settings test asserts it. If none does, it has to move there rather than disappear. I also need to check whether anything depends on the "main_night" screenshot, since it goes away with the main screen test.

The double-back part of the back-press test stays exactly as it is. Once these sections are gone, nothing in the file uses the android.app.Activity and PreferenceManager imports, so those imports go too. What the remaining tests must pin down is unchanged: two presses are needed to exit by default. The settings tests carry the preference-driven behaviour.